View holders in the image folder adapter and in several other adapters and dialogs cast every `findViewById` result explicitly. With the current generic `findViewById`, these casts are redundant. They add noise and trigger lint warnings. Cleaner lookups are wanted, with no change in behaviour.

In `ImageFolderAdapter`, the `FolderViewHolder` constructor fills five fields through `view.findViewById` with `CommonIds` ids. Each result is cast by hand to `ImageView` or `TextView`. Since `findViewById` became generic (`<T extends View> T`), the declared field type drives inference, so the casts do nothing. The IDE and lint flag them as redundant. I am dropping the casts and leaving the ids, fields and `view.setTag(this)` untouched. The other option is to wrap lookups in a typed helper, but the generic method already does that job.

The same cleanup belongs in the other holders and helpers: `ImageGridAdapter`, both coupon adapters, `CashierOrderAdapter` and `ShareDialogHelper`. Local variables there, like `tv_name`, infer from their declared type. The edge case is `priceText.setSizeToFit()` on the `AutofitTextView` field. That only works if the field is declared as `AutofitTextView`, so I need to check the declaration. A wrong id still fails with a `ClassCastException`, at the same assignment as before, so no new test is needed. Compiling and a quick smoke run of the lists are enough.